The periodic check in the expiry dialog helper is guarded by a separate user-validity helper that only needs the activity, which ties this file to a dependency it no longer needs. The timer work should run only while the hosting activity is still alive.

Today the task scheduled on `timer` starts with `UserValidityChecker.isValid(activity)`. Only if that passes does it log "Check the endDate of current user" and look at `AppGlobals.appState.userConfig`. The body already does its own account checks, so the outer guard's real job is probably just to stop the timer from acting on a destroyed or finishing activity. Routing that through a separate checker class hides the intent and adds an import this file can drop. I will ask the activity directly with `activity.isActivityAlive()` and remove the `UserValidityChecker` import. I am not reworking the body, because the `userConfig` null check and the end-date logic already handle the account side.

I still need to confirm that the activity's declared type exposes `isActivityAlive()`, probably through a shared base activity. I also need to check whether `UserValidityChecker` has other callers or should go entirely. The edge cases are a tick that fires after the activity has been destroyed, and a tick while the activity is finishing. A test should pin down that the runnable does nothing when the activity is not alive, and that it proceeds into the `userConfig` check when it is.